Our Robolectric UI tests force RecyclerViews to lay out by measuring and laying them out by hand at a fixed size, then click views directly. That hides real layout problems, because a test can click a row or button that never got shown or has zero size on screen. The tests should rely on the app's own layout and fail when a view they interact with is not actually visible with a real size.

Right now the `row` helper in CategoriesActivityTest measures the list with EXACTLY 1080×1920 specs and calls `layout(0, 0, 1080, 1920)` every time it looks up a row. After that it reads the view holders. The action button gets clicked with no check at all. Because the test lays the list out itself, it passes even when the real activity layout gives the list no height or never binds its rows. So the test does not show what a user would see. The same manual measure/layout pattern appears in several other tests, some with `measure(0, 0)` and different heights, so I want one shared fix rather than a patch in each.

I'll drop the manual layout and wait, with the existing `await`, until every adapter position has a view holder. The rows then exist only if the app's own layout produced them. Before each interaction I'll call a shared `assertShownWithSize` helper, imported from `com.selrevel`. It goes on the returned name view and on `actionButton` before `performClick`. I expect it checks visibility and non-zero size, but its exact checks still need a look. One edge case: `row` waits for all positions, so a list taller than the screen would stall in `await`. The categories list probably fits, but that is worth keeping in mind. The tests should pin down that the clicked views are really displayed, and that the three-pick limit and the settings navigation still behave.